In the LBS search screen, the code that loads a user's avatar with Glide and crops it to a circle wraps the transform in a raw Transformation array. That form is awkward, probably triggers unchecked/raw-type warnings, and needs an extra import. The circular avatar should stay, expressed in the plain, idiomatic way.

Today the avatar block in NewLBSSearchActivity calls Glide.with(context).load(book.optString("avatar")), sets placeholders, and passes bitmapTransform a freshly built raw Transformation array holding one CircleTransform. A generic array created with a raw element type compiles but is not type-safe, and the array wrapper adds nothing. bitmapTransform is varargs, so handing it the single CircleTransform directly should give the same behaviour with no explicit array. Once that happens, the com.bumptech.glide.load.Transformation import is unused, so I drop it. That assumes nothing else in the file refers to Transformation, which I still need to check.

I am leaving the rest of the chain as it is, including the two placeholder calls (ic_photo, then ic_group_avatar). Cleaning those up would be a separate behavioural question. To test, I'd check that an avatar in the search result still renders circular and that the file builds without the import or raw-type warnings.